The resident search screen is not reliably closed when the app posts its close-screens event, such as when a notification opens the main screen, so it can linger behind the main screen. It should close on that event. Its list data is also stored but not shown when it arrives.

Right now `ResidentSearchActivity` registers itself with `BusManager.getBus()` only at the end of a later setup function, not during the main setup right after `initSearchBar()`. That function probably does not run on every path, so the activity may never subscribe and misses the close event. Separately, the `uiState` observer only assigns `personList`, and `clv_list` shows it only once `initListView` runs. I want the observer to call `initListView()` itself. If the registration stays in that later function, calling it from the observer risks running the register more than once or at odd times. So I move the register call up, right after `initSearchBar()`, and have the observer call `initListView()`. Whether the activity unregisters on destroy still needs a look.

The test in `ResidentSearchTest` already opens the screen and pages through the results. At the end I post `ActivityEvent().setRouterValue("APP_NO_MAIN").setType(4)` on the bus and wait until the activity `isFinishing`. That pins down that the subscription is live once the screen is set up, and that this event closes the screen.